The /mobearn command has two failures. Run from the server console, it breaks, because it assumes the sender is a player. A non-numeric price, as in "/mobearn set cow abc", also breaks it. The console should be able to set prices, and a bad price should show the usage message.

Right now onCommand casts sender straight to Player. When the console runs the command, the cast throws and the command never gets to do anything. Every call I make on it is sendMessage, which CommandSender already has. So I can type the variable as CommandSender and drop the Player import, and no player-only behaviour is lost. I should still look over the rest of the method to confirm nothing relies on Player before I remove the cast. An instanceof guard would only keep the console locked out.

In the set branch, when args.length is 3, Double.parseDouble(args[2]) is called with no guard, so "abc" throws NumberFormatException. I'll catch that exception, send the same "/mobearn set <namemob> <price>" usage line, and return true before anything is written. Tests should check that the console can run "mobearn set cow 4" and gets the confirmation. With "set cow abc" added, the usage line should appear twice, and mob.yml should stay empty.